The rider photo tests cover only the gallery path: a picture picked from the gallery gets cropped and saved along with a new name. Nothing checks what happens when a parent picks "Take photo" in the rider editor's photo sheet. The camera app has to get a content Uri from the app's own file provider as its output location. A plain file Uri, or a Uri from the wrong authority, typically makes the capture fail on modern Android. I want a job-level test that opens the editor, picks "Take photo", and confirms the camera gets a usable output Uri.

Today the test class has one job test, editRiderNameAndPhoto_J26. It signs a parent in against a mock server, loads the first passenger, and opens EditRiderActivity for that rider. It then drives the gallery branch and checks that profilePhotoUrls and firstName come back saved. The camera branch of FileSelectionDialogFragment is not exercised. A regression in how the capture target is built would go unnoticed until someone tries it on a device. That could be a file-scheme Uri, a changed provider authority, or a missing EXTRA_OUTPUT.

I'll add a second test in the same style and reuse signedInParent and the passenger lookup. First I grant CAMERA through the shadow application, so the permission prompt doesn't intercept the flow. Then I click profileImage, idle the main looper, and find the sheet by its "FileSelectionDialogFragment" tag. The RecyclerView in a Robolectric fragment has no size, so I measure and lay out selectionList before findViewHolderForAdapterPosition can return anything. Position 0 is "Take photo", which the test relies on and notes in a comment. After another idle, nextStartedActivityForResult should hold the capture intent. I check at the intent level, not at a later result, because the contract with the camera is fixed as soon as that intent is built.

The test should pin down three things. The action is MediaStore.ACTION_IMAGE_CAPTURE. The EXTRA_OUTPUT parcelable is a Uri with scheme "content". Its authority is exactly "com.teltanix.hsd_android_v2.fileprovider.images", which probably has to match the provider declared in the manifest. I'm deliberately not simulating a capture result here, because the gallery test already covers cropping and saving. The class doc comment needs a clause for the camera behaviour, and the MediaStore import is new.